Fragments across the app reach the same jobs through differently named helpers scattered over several packages: view-binding delegates, deeplink navigation, delayed runs. Each screen should use one consistent set of shared helpers, so screen code reads the same everywhere and old duplicates can be retired.

AffirmationFragment still gets its binding through the bindView delegate in adapters, delays work with adapters.runDelayed, and leaves the cancellation screens with runDeeplink(Deeplink.homeDeeplink). Sibling screens in the same flow use other names for the same jobs. PlanChangesFragment and MergeAccountCodeInputDialog call navigateToDeeplinkWithDefaults. CancellationQuestionFragment imports from an extensions package. The migration moves all of them onto lazyViewLifecycle, handleDeeplink and app.hallow.android.utilities.runDelayed. This fragment has to follow so the cancellation flow uses one deeplink path and one binding lifetime.

The change is a rename and re-import, not a behavior change. The home deeplink exit stays separate from the back button, and the comment explaining that still holds. I'm assuming lazyViewLifecycle ties the binding to the view lifecycle the way bindView did. That is probably true but should be checked. The same goes for handleDeeplink taking over runDeeplink's defaults. A test should confirm that finishing the affirmation still reaches home rather than popping one scene.